The 2x1 football adapter, FB2X1Adapter, passes raw integers to Android framework calls: visibility is set with 0, 4 and 8, a toast length is given as 0, and text size units are given as 1. A reader has to recall what each number means, and the code carries comments that only exist to decode them. These calls should use the framework's named constants so the code reads plainly and matches the clean-up being done in the other adapters. Behaviour must stay exactly the same.

Right now FB2X1Adapter talks to the view framework in bare numbers. The child view code hides pingLayout with setVisibility(8). It shows and hides hotImage and topNewsDesc with 0 and 8. The expand toggle checks handleLayout.getVisibility() == 0. refreshLeftImg compares against != 0 and != 8. refreshInnterData hides scalePing with 4. addExpandView calls setTextSize(1, 12.0f) three times. The selection limit toast passes 0 as its duration. Several comments exist only to say that 8 means GONE, 4 means INVISIBLE and unit 1 is COMPLEX_UNIT_DIP. The code runs correctly; the problem is only that it is hard to read.

The fix is to put the named constants in place of the literals. Visibility values become View.VISIBLE, View.INVISIBLE and View.GONE, the toast duration becomes Toast.LENGTH_SHORT, and the text size unit becomes TypedValue.COMPLEX_UNIT_DIP. These are compile-time constants with the same values as the literals, so the compiled behaviour does not change. View and Toast are already used in this file. TypedValue is not imported yet, so I need to add android.util.TypedValue.

I could instead add small helpers such as show(view) and hide(view), or my own static final ints. But the other adapters in this clean-up (TouzhuListAdapter, AllotMoneyAdapter, HemaiUsersDetailAdapter) use the framework constants directly, for example COMPLEX_UNIT_DIP, COMPLEX_UNIT_PX and Intent.FLAG_ACTIVITY_NEW_TASK. Using the same constants here keeps things consistent and avoids adding any new abstraction.

I have to be careful with the comparisons, because the meaning must carry over exactly. The expand toggle tests for VISIBLE, and every other state, including INVISIBLE, falls to the branch that makes the layout VISIBLE. refreshLeftImg compares with != VISIBLE in one branch and != GONE in the other, and each of those conditions has to stay as it is rather than being rewritten. scalePing has to stay INVISIBLE and not become GONE, because the existing comment says the middle value must keep its space. The toast must stay LENGTH_SHORT, which is 0, and not LENGTH_LONG.

Some logic looks odd but is outside the scope of this change. The "0".endsWith(hot) check is one example, and so is the limit test on mSelectedMatches.size() < 15. I leave both untouched, so that this change only swaps literals for names. Some comments still name the number, such as "8 is GONE", "INVISIBLE (4)" and "Unit 1 is COMPLEX_UNIT_DIP". They are still accurate, so I can leave them, though some could be trimmed later.

There is nothing new in behaviour for a test to cover. The useful check is a regression check. An expanded row should show handleLayout and the expanded arrow, and hide the collapsed arrow. A collapsed row should do the reverse. A row with an empty hot value should hide hotImage and topNewsDesc. A two-part 2x1scale string should show scaleLayout with scalePing INVISIBLE. Selecting a sixteenth match should still show the limit toast. The expanded scale text should measure 12dp. The project should also compile with the new import.